The map screens and a few helper classes use names that say nothing about their contents. A category-selection map is called `myMap`. Drawables are called `bitmap`, while the real `Bitmap` is `d`. Elsewhere there are `valtozo`, `b`, `rb`/`rb2`, and IDE-default `arg0` parameters. Anyone reading or changing the category-filter code has to work out what each variable holds. I'd like these renamed so each name matches its role, consistently across the activities and settings screens. Behaviour must stay exactly the same: the same categories are selected, the same icons load, and the same results come back.

In this activity, a `SparseIntArray` named `myMap` is built from `mAllGpsCategories`. Each category id maps to 1 if it appears in `mSelectedCategories` and to 0 otherwise. The same pattern, under the same name, is used in `GMapsSettings` and `LeafletMapSettings`. There the map is handed to `GMapsSettingsAdapter`, and when the screen finishes, the entries with value 1 are read back into the selection. So the structure is a checked-state table, and `myMap` hides that. I'm going with `mCheckMap`. It keeps the `m` prefix the other fields use, and it says the values are check flags. I'm not changing the type, for example to a boolean sparse array, because the adapter receives this object and probably writes the 0/1 values. That would be a behavioural change rather than a naming fix.

The icon loading has a subtler problem. Both the asset branch, which uses `DEFAULT_MARKER`, and the file-path branch store a `Drawable` in a local called `bitmap`. Then `scaleOverlayIcon` calls the actual `Bitmap` it gets from the cast `d`. A reader can easily think the cast has already happened at the call site. I'll rename the drawables to `icon` and the extracted `Bitmap` to `bitmap`. These names live in different methods, so nothing is shadowed. Inside `scaleOverlayIcon` the new `bitmap` sits next to `scaledBitmap` and `drawable` with no clash. The comments about a missing file giving a null drawable that fails in `scaleOverlayIcon` stay as they are, because the cast and the catch are not touched.

The other files get the same treatment. In `GMapsSettings`, `valtozo` only decides whether the intent extras are read after saved state, so I'll rename it to `restore`. Its truth values and the two checks stay as they are. I'll also update the comment there that mentions `myMap` by name, so it doesn't point to a variable that no longer exists. In `NewFirstRunDownload`, `b` becomes `success`. In `MyItemizedOverlay`, the two radio buttons become `rbShow` and `rbRoute`, and the click listeners' `arg0` becomes `v`. In `DatabaseIntegrityCheck`, `doInBackground`'s parameter becomes `params` to match the other tasks. In the radio code I need to keep the `setId(1)` / `setId(2)` assignments with the right button, because the OK handler switches on those ids. I also have to make sure `setChecked(true)` still lands on the show option.

Edge cases are mostly about missed references. `LeafletMapSettings` holds the map as a static field, which makes a stray `myMap` elsewhere in that class a likely leftover, and other files in the project may also still use these names. The compiler should catch any reference I miss, since the old identifiers stop existing. I still want to check the rest of this activity for other uses of the field beyond the constructor loop. Comments and log strings won't be caught by the compiler, so I'll grep for the old names. I'm leaving the Hungarian comments and tags like "jelolo bubi" alone, since changing them is outside this task.

There is no new behaviour to test. What matters is that the existing flows still behave the same. The category selection made on either settings screen should come back to the map as the same set of ids, with no duplicates. A missing icon file should still fall back to the default marker. On the first-run download, the result should still be true only when the download and language update finish without an exception.